StepInsightManager sorts its list of days, but DailySteps has no natural ordering today, so those records cannot be sorted as they are. Days should sort chronologically by their date, so that insights built from a list of days see them in date order.

DailySteps is Serializable and Cloneable but not Comparable. Sorting a list of them with no comparator probably fails with a ClassCastException, or it cannot be written that way at all. Each record carries dayStart, and the constructors store it as given, except the (Context, long) one, which converts it. So dayStart is the obvious key for ordering days by date. I'll have the class implement Comparable<DailySteps> and compare dayStart with Long.compare. I avoid subtraction because it can overflow on long values.

I choose a natural ordering over a comparator local to StepInsightManager because ordering by date is the one meaning a day has. Two records with the same dayStart compare as equal even if their steps differ. That is fine for sorting, but it does not match equals, and I should note this in the comment. A test should check that days added out of order come back in ascending dayStart order, and that equal dayStart values compare as 0.